The dynamic-post code uses bare numbers for the message type. The publish screen sends msg_type 2 for web-link shares and 1 for everything else. The list adapter shows the link card only when msgType equals 2. These magic numbers give no hint of what they mean, and the sender and the reader could drift apart. Both places should use shared, named message-type values so that the meaning is clear and stays consistent.

Right now SaveDynamicActivity builds the publish params by hand. When mDynamicType is TYPE_DYNAMIC_WEB it puts msg_type as String.valueOf(2) along with msg_url, msg_title and msg_image. Every other case, image posts included, gets String.valueOf(1). DynamicAdapter reads the value back and shows mWebContainer only when getMsgType() == 2. The same protocol value is hard-coded on both ends, and nothing ties them together. I want named values in Constants, a DynamicMessageType holder with SHARE and COMMON, that both classes reference. I could have used a local constant in each class, but then the two numbers could still drift apart. A shared holder in the existing constants package keeps one source of truth.

The wire format must not change. SHARE has to stay 2 and COMMON has to stay 1, and String.valueOf still produces the same strings. Each file needs a Constants import, and the comments should name the constants instead of the digits. A test should pin down that a web post still sends "2" and other posts send "1". It should also check that the adapter shows the card for 2 and hides it otherwise, so recycled rows don't keep a stale card. Other places that compare msgType against literals probably exist and still need a look.